The Compose restart lambdas, starting with FeedQuestionCardLambda, implement the opaque interface yl.n and return ll.g0_2.a. Their type is unclear, and they don't line up with the standard Kotlin function types the Compose runtime expects. They should be ordinary two-argument Kotlin functions returning Unit.

FeedQuestionCardLambda is the restart body for VeltaZoQuestionContent. Its invoke casts the first argument to Composer and computes the restart flags with updateChangedFlags(changedFlags2 | 1). It then replays the captured modifier, question, selected, enabled, highlighted and changedFlags, and returns ll.g0_2.a. The class declares yl.n as its interface. The names yl.n and ll.g0_2 are unclear, but the shape is plainly a two-parameter function returning Unit. Declaring it as kotlin.jvm.functions.Function2 and returning kotlin.Unit.INSTANCE states that directly.

The invoke body keeps its logic and only the return value changes. A cheap option would be to alias these names locally. I won't do that, because the sibling lambdas (ShowContentLambda, FeedListLambda, FeedTagLambda, ComposeLambdaWrapper and others) need the same treatment. Their callback fields also move from yl.k_2 and yl.a_2 to Function1 and Function0. Any remaining uses of yl.n elsewhere probably still need a look. A test should pin down two things: invoke still calls VeltaZoQuestionContent with bit 0 of changedFlags2 set, and it returns Unit.INSTANCE.